The filesystem abstraction has misleading method names. The method that every implementation uses to report whether a path can be written is called `isFolder`. The read and folder-creation methods are named inconsistently as well. The archive reader also has a misspelled MIME type ("applicaton/x-gtar"), so archives labelled `application/x-gtar` are not recognised as tar. Its accessor for the archive's identity should expose the archive's path under a clear name. The goal is an accurate API and correct tar detection, confirmed by archives that read back intact.

The abstract `FileSystem` declares `isFolder` and documents it as "is a container". The implementations use it differently. `LocalFileSystem`'s own comment says it reports whether the path is writable. `ArchiveReader` simply returns false because it is read-only. `SearchFileSystem` forwards the call to the resolved item's filesystem. So the name is wrong, and any caller that trusts it gets a writability answer. I'll rename it to `canWrite` and fix the javadoc in the base class and every override. While I'm touching the contract, I'll rename `openRead` to `openInput` and `createFolder` to `createDirectory`. That way the API reads consistently, and the compiler will flag every override and call site.

The renames only work if the whole hierarchy moves together. That means `LocalFileSystem`, `SearchFileSystem` (both its overrides and the delegating calls inside them) and `ArchiveReader`. Any other subclasses or UI callers probably also need a look, and the `@see` references in the javadoc should be updated too. `SearchFileSystem` keeps a local variable named `isFolder` in `canWrite`. It is harmless, though a bit confusing. Behaviour does not change: `ArchiveReader.canWrite` and `createDirectory` still return false.

In `ArchiveReader`, the tar MIME list has the typo "applicaton/x-gtar", so that real type never matches `ArchiveType.Tar`. Correcting the spelling is a one-word fix. I'll also replace `getCreator` with `getArchiveName`, which returns `delegate.getPath()`, and check its callers.

Tests should pin down three things. First, that `application/x-gtar` maps to Tar. Second, that archives written by the extract task read back through `openInput` with identical bytes and timestamps, including the empty folder. Third, that a read-only archive reports false from `canWrite`.